The episode screen crashes or misbehaves in several situations. If an episode comes back from the server with no links at all, tapping watch or download crashes the app when it should show the usual "unexpected error, try again" toast. On Android 6.0 the HD download skips the storage permission prompt. The offline check in the ad callback can crash when there is no network at all. Ad callbacks that arrive after the user has left the screen can also crash. The screen should fail gracefully in each of these cases, and the banner ad should be released when the view goes away.

Every episode-link handler in Ep_Anime_Fragment reads `mainResult.get(0)`. The nullable variant uses `mainResult?.get(0)`. Both still throw when the list comes back empty, because `?.` only guards against null and not against an empty list. The null check that follows is meant to lead to the error toast, but it never gets a chance to run. Switching the first-element read to `getOrNull(0)?.hdURl` makes an empty list behave like a missing link, and each handler's existing error toast then takes over. The body still reads `get(0)` after the check, but by then the check has proved element 0 exists, so I can leave those reads alone. The same empty-list problem exists in the SD download and ADM listener classes, and they need the same `getOrNull(0)` treatment so the whole screen is consistent.

The download path checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.M` before it calls `startDownloading()` directly. That condition is reversed in intent. Runtime permissions start at M, so only versions below M should skip the prompt. The correct condition is `< M`. Devices above M already reach the permission branch. On M itself, the current code skips the prompt and writes to storage without asking.

The "no connection" check in the first ad callback is written as `activeNetworkInfo!! == null`. The `!!` throws before the comparison happens, so the exact offline case it is trying to detect crashes instead. Dropping that first `!!` fixes it. The second `!!` sits after `||` and only runs once the value is known to be non-null, so it can stay.

Lifecycle is another problem. The ad response in `onActivityCreated` calls `requireView()` with no guard. If the user navigates away before the network answers, it throws. An early return when `view` is null covers that. I considered cancelling the requests instead, but the networking calls are not tagged for cancellation in this code. The guard is smaller and matches what the details screen needs as well. The `AdView` created there is never destroyed, so I add an `onDestroyView` that calls `adView?.destroy()` before the super call. The safe call is needed because the ad may never have loaded. The details fragment gets the same view-null guards in its callbacks.

The tests should pin down two things. First, an episode with an empty link list shows the error toast for every watch and download dialog option. No download is enqueued and no activity is started. Second, with SDK_INT forced to M, HD download still asks for the permission and enqueues the HD link once the permission is granted. The forced value needs to be restored afterwards so other tests are unaffected.